The ERIP screen still reads colors from the old ZalrezoTheme token paths, background.primary.default and text.primary.default. The rest of the app is moving to the new token hierarchy. The screen should use the new tokens so it keeps compiling and matches the other screens visually.

EripScreenContent paints its column with ZalrezoTheme.colors.background.primary.default. It colors the first tip text with ZalrezoTheme.colors.text.primary.default. The theme's color tree is being restructured into semantic groups. Sibling screens are moving to background.primary as a single value, and text.base.primary is becoming text.neutral.primary. Dividers, badges and surfaces are being remapped the same way. So these nested `.default` paths in this file probably stop resolving. I'm mapping each one to its direct equivalent rather than inventing a local color or keeping an alias. That matches how DorsaNixScreen and VasWelcomeScreen do the same swap, and it keeps this screen consistent with them.

Nothing else changes here: padding, typography.body and the layout stay as they are. Other usages further down the file still need a look for leftover old tokens. A screenshot test should confirm that the background and tip text colors match the other migrated screens.